The employee chat list fragment gets its own private chat view model, so chat state such as the loaded list, unread counts and the socket connection is not shared with the hosting activity or other screens. Leaving the fragment and coming back also rebuilds that state. The wanted outcome is one chat state shared across the activity's screens and kept while the activity lives.

Right now ChatListForEmployeesFragment gets chatViewModel through the Koin `viewModel` delegate, which scopes ClientsChatsViewModel to the fragment. Each time the fragment is recreated or replaced, a fresh instance comes up and the old one is cleared. Any other screen in the same activity that wants the same chat data gets a separate copy. The fragment already takes userSharedViewModel and activityViewModel from the activity scope, so moving the chat view model to `activityViewModel` as well matches that pattern and lets siblings observe one instance.

An activity-scoped instance outlives the fragment. Any observer or collection the fragment starts has to be tied to viewLifecycleOwner, or it will pile up on re-entry. The fragment also has its own coroutineScope, which probably needs checking for the same reason. Init logic inside ClientsChatsViewModel that assumed one fresh instance per screen, such as connecting or loading on creation, probably needs a look. Other users of ClientsChatsViewModel should switch to the activity scope too. A test should confirm that two fragments in one activity receive the same instance, and that navigating away and back does not reload the list or duplicate emissions.